The user profile engine does not work as a coherent whole. Several requests go to the wrong REST endpoint, and the resident profile request passes user and flat ids in the wrong order. Success and error events for image upload, data erasure, static data, push registration and subscription status carry the anonymous callback object instead of useful data, so listeners cannot tell what completed. JSON parsing goes through an unclear Gson call with swapped arguments. The engine's interface also declares nothing. Each call should reach its proper endpoint, carry meaningful event payloads, and be reachable through the interface.

Right now the engine parses every response with `gson.d(SomeClass.class, json.toString())`. The name `d` is unclear, and it takes the class first and the string second. In Gson itself, the standard call is `fromJson(String, Class)`. I want every parse site on that call with the string first. That covers the user info pojo, UserExistResponse, ProfileDataResponse, both subscription responses, the community static data, SubscriptionStatusResponse, SignUpResponse and UserProfile. The `logAndCreateGson` helper returns a Gson, so the chained `.d(...)` calls after it change the same way. The AdminOpsEngine parse sites are being moved to `fromJson` as well, so I am following the same pattern.

The event payloads are the more serious problem. Inside each anonymous BaseJsonHttpCallBack, `this` is the callback, not the engine and not any data. An existing comment even records that the upload, erase, static data, push registration and subscription success events all receive the callback. Subscribers cannot do anything useful with that. Each event should carry the value it is about. For image upload that is the `downloadUrl`. For erasure, both the success and error events carry `source`. For static data it is `selectedType`, passed next to the parsed response. For push registration it is `gcmid`. For subscription status it is the `subscriptionStatus` holder that was just updated with the parsed response. That means the old comment goes away, because it would no longer be true. I still need to check that each event constructor accepts these types. The names suggest String for url, source and gcm id, RStaticDataType for the selected type, and the status holder's type for the subscription event.

Several requests call REST methods whose names match the engine method rather than the endpoint they should reach. The OTP submit for a flat user profile should go to `updateFlatUserProfile`. The user-exists check should go to `validateUser`, the erase OTP to `confirmDataErasure`, and the profile-edit resend to `verifyMobile`. The static data fetch should call `getResidentProfileJson`. These probably already exist on UserProfileRestInterface, but I need to confirm each signature against the version and JsonObject arguments I pass. Separately, `getResidentProfile` is called with userId before flatId, and the REST method probably expects flatId first. I will swap the two at the call site and leave the engine's public signature as it is.

I could instead rename methods or reorder parameters on the REST interface to match the engine. That would change what other callers see, and it would make the wrong mapping permanent. Fixing the call sites keeps the REST layer as the authority on endpoints and parameter order.

IUserProfileEngine currently declares no members, so anything holding the interface cannot reach any call. I will declare the engine's public operations there, from simpleSignUp through login, with their existing parameter types: AppConfig, ProfileDataRequest, UserProfile, RStaticDataType and JsonObject. Each of these needs an import. I also have to check that every declared signature matches an existing public method in the engine exactly, or the class will not compile.

Tests should pin down a few things. With a mocked REST interface, each call should invoke the intended endpoint method, and getResidentProfile should pass flatId in the position before userId. The posted events should carry downloadUrl, source, selectedType, gcmid and the status holder. Success handling for subscription status should still post nothing when the body has statusCode 439. Parsing should behave the same for a known JSON body, including the sign-up empty-data branch, where a null parse result still posts the no-data event.